The type behind the per-page text boxes (legal notice, hints, help, return notices) is being renamed from WebBox to BoxFactory across the codebase. The portal options page still refers to the old name, so it no longer compiles against the renamed type. It needs to use BoxFactory, keeping its behaviour the same: on first use it creates the legal notice page, and it later loads and saves its text.

The portal options page uses WebBox in two places, both under the Questor-distribution check. When the view loads, it checks existsForFach("ImpressumPage", Subject.getRoot()). If no page exists, it creates a box holding the default "generic.legalnotice" message, stores it and attaches it with addPage(..., true). Then it looks the page up again with findByFachAndPage, so a new page and an existing one go through the same path, and it fills legalNoticeArea from the description. The save path finds the same box, keeps the existing title and swaps in the edited text for the default language. Because the type is being renamed everywhere, each of these references breaks unless it follows.

This is a pure rename. I swap the type and every static call (create, existsForFach, addPage, findByFachAndPage) to BoxFactory and leave the calls, arguments and control flow alone. I do not restructure anything, such as folding the existence check and the lookup into one step, because that would mix behaviour changes into a rename. The table model, the test data generator, the print panel, the import task and the Betreuer dialog change along with it. Accessors such as getWebBox still keep the old wording, which probably needs a later look. A test should pin down that a root without an ImpressumPage gets one holding the default legal notice, and that saving keeps the title while updating the text.